The panels in Networks2 and its sibling Networks keep their interface box and computer images in fields named tBigBox and tCompA through tCompG. Throughout these classes the "t" prefix otherwise marks method-local temporaries such as tBuffer, tOn and tTime. As a result, the long animation and redraw methods read as though the panel box and images were scratch variables, which makes the code harder to follow and review. The fields should be named so their instance scope is obvious, the same way in both classes, and nothing the user sees should change.

Networks2 holds two kinds of long-lived state. One is a Box built in the constructor by iGetDataEntryBox and added to the panel's north area. The other is seven Images loaded from comp_a.gif through comp_g.gif. Every drawing path uses them: paint, the animation loops, the end-of-animation redraws, and redraw itself, which places the seven computer images at fixed coordinates. All of these fields carry the "t" prefix. Nearly every local in those methods also carries it: tBufferImage, tBuffer, tOn, tCurrentTime, tStartTime, tTime, tRealTime, tAverage. Parameters use "p", as with pCompF in redraw. Inside an animation loop, a reader cannot tell tBigBox.paint(tBuffer) apart from two locals created a few lines earlier.

The fix is a pure rename. I'll use the "i" prefix, which already appears on iGetDataEntryBox, so it probably reads as the mark for instance members here. tBigBox becomes iBigBox and tCompA through tCompG become iCompA through iCompG. Each declaration, constructor assignment, paint call and drawImage call changes to match. I'm deliberately leaving the locals alone. tBuffer and tBufferImage in paint really are temporaries and are disposed and flushed at the end of the method, so the "t" prefix is correct for them. Parameters keep "p".

I considered two alternatives. One is a different marker for fields, such as "m" or an explicit "this." on every use. The other is making the fields private while I'm touching them. Adding "this." to dozens of call sites is noisier than a prefix, and it would break with the naming scheme the class already follows. Tightening visibility is a separate decision with its own risk, so I'm leaving the fields package-private as they are.

That package-private visibility is the main thing to check. Any class in the same package could reference tBigBox or tCompA directly, so I need to search the project for the old names before renaming. Networks has the same pattern with tBigBox, tCompA and tCompB, and should change in the same pass so the two classes stay consistent. Its paint and animation methods call tBigBox.paint in the same places, and its redraw draws the two images at 50,250 and 410,250. Both classes extend Panel and declare a serialVersionUID, so renaming non-transient fields would change the serialized form. That only matters if instances are ever serialized, which seems unlikely for a drawing panel, but it is worth confirming. Nothing else should depend on these names: the resource file names, coordinates and layout constraints all stay as they are.

Care is needed so that no stray reference survives. That includes the one in the middle of the buffered animation loop that repaints the box before the tOn flags are cleared. It also includes the final g.drawString calls that follow the last iBigBox.paint(g). The compiler will catch any missed field reference. It won't catch a local accidentally renamed, so I'll touch only field uses.

Verification is mostly compilation plus an unchanged-behaviour check. Both classes must build with no remaining reference to the old names anywhere in the project. Launching each panel through its main method should show the same data entry box and the same computer images in the same positions. Both animation modes should run to completion and print the same total and average time text at the same coordinates. A screenshot comparison of the idle panel and the finished animation before and after the rename would pin this down. No logic changes, so any visual difference points to a mistaken rename.